POST requests across the app still go through the old `NetworkClientUtil2` client under a vague, numbered name. The recent-play banner manager's popup-strategy request, and every similar caller, should use the renamed `QgNetworkClientUtil` client, so the codebase consistently uses one clearly named network client.

`RecentPlayBannerMgr` builds a `PopupStrategyReq` with business type 7. It wraps the request in a `RequestUrlBuilder.ParamsBuilder` tag and calls `NetworkClientUtil2.sendPostRequest` against `ApiUrls.GameListUrls.getPopupStrategyUrl()`, with `InstantResponse` as the response class. The client now goes by the clearer name `QgNetworkClientUtil` in `app.net.request`. So this file needs only its import and the single call site switched. The URL, params, response type and handler stay as they are.

I'm not adding a wrapper or alias that keeps the old name alive. That would leave two names for one client. Instead I apply the same mechanical swap in every other caller: vouchers, assignments, lottery, welfare, personal info, people-play, interest tags, the remind dialog, the assist-screen guide and recommended games. I assume `sendPostRequest` keeps the same signature. The check is whether the project still compiles with no references to `NetworkClientUtil2` left. A light test could confirm that the popup-strategy request still posts to the same URL with business type 7.